Spinners under the Robolectric test base fire their selection listener inside setSelection. On a device, that only happens after the next layout. So tests of the settings screen see duplicate or early selection events that no device produces. Tests should see spinner behaviour as a device does, including after adding a source.

The abstract AppTestCase runs under RobolectricTestRunner with native graphics, and it has no custom shadows. Robolectric's ShadowAbsSpinner calls the OnItemSelectedListener synchronously inside setSelection. A device defers that call to the next layout pass. Settings tests that pick spinner positions or reject lite-only choices therefore see an extra or premature event. I'll register a shadow on the whole base class through @Config, so every subclass gets it. The shadow forwards setSelection directly to the real AbsSpinner code through a reflector. That seems cleaner than working around the timing inside each test.

With the listener now deferred, anything that depends on it only runs once the main looper is idle. The addSource helper clicks addSourceButton and then returns. It probably needs to idle the main looper right after the click, so the spinner-driven state has settled before assertions run. Tests should check two things. Rejecting a lite-only transition should show the toast and fall back to the previous position. Saved spinner positions should also reappear when the screen is reopened.